The ad loader class offers several differently named accessors that lead to the same data. The per-position configuration is reached as a stat record, a report config, stat data or an ad position config. The source is reached as a source, source info or platform info. There are also loose aliases for the request id, load time, order, consumed state and the request scheduler. Callers across the ad loading controller, cache managers and chain strategies mix these names freely. This makes the code hard to follow. Callers should use one consistent set of loader accessors so that reporting and caching plainly read and write the same state.

Today the controller talks to `AdLoader` through a grab bag of names. The bidding code that finds a winner calls `loader1.getStatRecord().setOwnEcpm(...)`. The stale-callback branch writes module and position fields through `getReportConfig()`. `copyLoaderInfo` and the result-reporting path read `getAdPositionConfig()`. The logs pull `getSessionId()`, `getAdPlatform()` and `getLoaderIndex()`. The winner report uses `getSource()` and `getLoadedTime()`. The proxy and show paths call `setWaterfall(adRequest)`. The cache check after `onAdLoaded` asks `isUsed()`. Some of these names sit right next to the names I want to keep: the same log lines already use `getLoadTime()`, and the bid record cache call already uses `getCodeId()`.

The problem is not a runtime failure. A reader cannot tell whether a stat record, a report config and an ad position config are three objects or one. If they are one, writes scattered across three names look unrelated when they are not. I am settling on a single name per concept. `getPositionConfig()` covers the configuration object, `getAdSource()` the source, `getSourceName()` the platform label, `getRequestId()`, `getOrder()`, `isConsumed()`, `getLoadTime()` and `setScheduler()`. The cache manager, loader helper and chain strategy move to the same names in step, so no caller is left on an old alias.

I could instead keep the old names as thin delegating aliases and change only the loader. That leaves the confusion in every call site, which is exactly what hurts. Renaming the callers is the point. Keeping both spellings would also invite new code to pick either one.

The main risk is semantic, not syntactic. Folding `getStatRecord()`, `getReportConfig()` and `getStatData()` into `getPositionConfig()` is only neutral if they already returned the same instance. I need to confirm that on the loader before trusting it. If one of them was a separate copy, `setOwnEcpm`/`setWinnerEcpm`, `setReference` and the stale-path module fields will now land on the shared position config. That config is also what the reporting branch reuses via `reportObject = loader.getPositionConfig()`, followed by `setPriority`, and what the bid record cache reads.

A second concern is whether `getLoadedTime()` and `getLoadTime()` measured the same moment. The winner cost time is `getLoadTime() - loadRequest.getStartTime()`. Likewise, `isUsed()` and `isConsumed()` must agree, and so must `getAdPlatform()` and `getSourceName()`. Note that `config2AD.getSessionId()` on the config object stays as is, since only the loader-level id becomes `getRequestId()`. The cache manager still calls `markUsed()`, so I should check that it drives the state `isConsumed()` reports. In the chain strategy's warn log, both former slots now print `getAdSource()`, which is harmless but worth a second look.

Beyond compiling cleanly, a test should pin down four things. First, after a bidding round, the losing loader's position config holds its own ecpm and the winner's ecpm. Second, a stale callback copies module id, module name, position name and position type onto the loader's position config. Third, the detailed winner report carries the source id from `getAdSource()` and a cost time based on `getLoadTime()`. Fourth, a loader marked used is not re-cached after `onAdLoaded`, while an unused ready loader with a nonzero cache level is.